In the Commission / cash flow screen, the back arrow in the title bar and similar "Close" actions go through the activity's onBackPressed path. They should go back to the menu the way the hardware back key does. The app must not finish. Users expect to land on the menu, not leave the app.

BaseActivity already handles the back key in onKeyDown, which steps back through the screens. A title-bar back arrow or a Close button that calls onBackPressed probably goes through the back-press dispatcher instead. With nothing registered there, the activity probably just finishes. The fix is to register an enabled OnBackPressedCallback during BaseActivity's setup, and have it call onKeyDown(KEYCODE_BACK, null). That way both paths share one navigation routine, and I don't have to duplicate the screen-stack logic or override onBackPressed in each activity. The event passed is null, so I still need to check that onKeyDown's back handling doesn't read it.

In this test I extend the cash flow check. After the Commission screen appears, I click the "ji" title-bar arrow and expect the menu, identified by "Version 1.2.20". I then assert that activity.isFinishing() is false. The subscription test gets the same assertion after Close, and then reopens menu row 7 to confirm that navigation still works.